Every HTTP call made through OkGo writes its full request and response bodies to the device log, including tokens and cookies, and release builds do this too. Installed release builds should log none of this. Debuggable builds should keep full logging so developers can still trace traffic.

In initOkGo the HttpLoggingInterceptor, tagged with TAG, is set to Level.BODY with no condition. Every build therefore prints whole bodies, headers and cookies to logcat. Logging has to depend on the build type. I am using the runtime check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a generated BuildConfig.DEBUG. The runtime flag reflects the debuggable attribute of the installed APK, so it avoids depending on which module's BuildConfig gets imported. This needs a new import for ApplicationInfo. Debuggable builds get BODY and everything else gets NONE. The color level and the rest of the OkHttpClient.Builder setup stay as they are.

One edge case is a release variant that is deliberately marked debuggable. It would log bodies again, and that seems acceptable. Other places that log network traffic probably need a look as well. A test should check that the interceptor's print level is NONE when FLAG_DEBUGGABLE is clear and BODY when it is set.